A Terminal object doesn't carry its outlet or terminal type in memory, so code using a terminal has to look those up on its own. Callers also can't easily tell whether the terminal's current cash drawer is still open. They need both to work with terminals and drawers.

Today Terminal only has its name-based toString on top of what BaseTerminal provides. BaseTerminal holds currentCashDrawer, and with this set of changes it also exposes getCurrentCashDrawer. That drawer can still be set after it has been reported. Callers who want "the drawer that's open right now" would each have to check getReportTime themselves. I'll add getActiveCurrentCashDrawer. It returns null when there is no drawer or when the drawer has a report time, and otherwise returns the drawer.

Outlet and TerminalType go in as transient fields with plain getters and setters. They are context attached at runtime, not persisted columns, which matches how OrderType keeps its departments and terminal types. Whatever loads terminals probably needs to fill these in, and that still needs a look. A test should check three cases for the active-drawer getter: a null drawer, a reported drawer, and an unreported drawer.